The live room activity no longer builds against the current room and player code around it. It still calls names those classes no longer offer: the room parameter type, the vertical-layout and error fields on the load-state data, the view model's load entry point, the account listener callback, the metered-network helper and some utility imports. Two action bar calls also use short, unclear method names. The activity should build again and behave exactly as before: same room loading, layouts, error screens, toolbar titles and play-URL decisions. Its page view should also follow the app's shared rule for whether a page is tracked.

Right now the activity reads a `LiveRoomParam` from the intent and sets `trackCode` to its own hashCode. It watches the root view model's state and starts loading with `loadRoom()`. On a prepare state it shows the container and, under the new first-frame flow, posts `addPlayerFragment`. On success it builds a vertical or normal root view. On error it removes the player fragment and shows the error view. Every one of these steps now uses a name its collaborators have changed: `verticalType`, `tThrowable`, `loadRoom`, `LiveRoomParam`. The root view is being rewritten as an abstract class built from the activity, with a `logTag` property and plain `activity` and `subject` property access. The activity has to line up with those new shapes.

The cause is API drift, not broken logic, so I want a rename-only pass. The parameter type becomes `LiveRoomParamV3`. Its fields stay as they are: `roomId`, `trackCode`, `netWorkState`. On the state data I read `isVerticalType` and `throwable`, and I start loading with `initLiveRoom()`. The account listener's callback is now `onChange`, so I implement that and keep the existing sign-in/sign-out handling. `onPostCreateView` no longer overrides anything in the base activity, so I drop the `override` modifier instead of deleting the method. Other code may still call it, and I need to check that. The action bar calls `c()` and `a(...)` have unclear names. From how they are used, they hide the bar and set an error title, so I write them as `hide()` and `setTitle(...)` on the support action bar.

The imports need the same care. The metered-network check moves from `ConnectivityUtils.isActiveNetworkMetered` to `NetworkUtils5.isMetered`. I keep the other names the file already uses by aliasing: `common.R as LibR`, `android.text.TextUtils as LiveStringUtils`, and `app.player.NetworkUtils4 as NetworkUtil`. The body then keeps calling `LiveStringUtils.isEmpty` and `NetworkUtil.getNetworkType` unchanged. Aliasing is better than rewriting every call site, and the play-URL decision stays readable. I have to confirm that `TextUtils.isEmpty` treats null the same way the old helper did. I also have to confirm that `NetworkUtils4.getNetworkType` returns values that compare equal to the stored `netWorkState`, or the media-URL branch would change without anyone noticing.

For tracking, the activity implements `TrackablePage` but has no opinion on whether it is trackable. I add an `isTrackable()` override that asks a shared page-tracking helper. That keeps the rule in one place instead of hardcoding true here. The page name stays "live.live-room-detail.0.0.pv", and the page params stay null.

Several edge cases have to stay intact. The posted `addPlayerFragment` still runs after the observer callback and must recheck room state, in case an error arrived in between. The 60002 path still leaves the tips text to `bannedInfoCallback`. `roomIdString` stays keyed by the per-instance `trackCode`, not by room id. Both metered branches must keep their order: free data first, then the allow-play check. Beyond this file, the root and vertical views and the battle view model move to property-style access in step with it. The parts not shown here probably need the same treatment, and I still need to look at them.

A test should pin down a few things. `isVerticalType` picks `LiveRoomVerticalView` versus `LiveRoomNormalView`. An error state removes the player fragment and forwards `throwable` to `initErrorViews`. Codes 60006, 60002 and 60004 set the expected toolbar title. `shouldProcessMediaUrl` is false for an empty URL, for metered free-data, and for metered networks where play is not allowed. Finally, sign-in and sign-out through `onChange` still update `roomData.isLogin`.